The badpackets checks use packet wrapper classes and accessors whose names are unclear, such as the client-command wrapper, its command enum and the accessor that reads which command was sent. Anyone reading or maintaining these checks cannot tell what a packet is or what a value means. They should have descriptive names, and detection behaviour must stay exactly the same.

When decay is set, BadPacketsD wraps the raw packet in Vulcan_k2 and reads the command through Vulcan_X. It returns early if now is negative, if the command is not Vulcan_wS.PERFORM_RESPAWN, or if the player is exempt for death, world change, teleport or join. The logic is fine. The trouble is that nothing in those names says this is a client-command packet compared against a respawn constant. I want to rename the wrapper class, the enum and the accessor itself, not add aliases or thin subclasses next to them. Keeping two names alive would leave the unclear one in use somewhere. The Object[] argument arrays and their casts stay as they are. This is a naming change only.

The same wrappers are used across the badpackets package. BadPacketsE uses Vulcan_kP with Vulcan_R for the use-entity id, and BadPacketsF uses Vulcan_kh with Vulcan_t and Vulcan_G for sideways and forward steering. These get renamed at the same time, and any other callers probably need updating too. The compiler should catch any I miss. A test should confirm that a respawn client command still passes the check exactly as before, and that the exemptions and the now < 0 early return behave the same.